A round-end bonus crashes the game whenever the remaining bonus time is between 40 and 49, because the bonus is divided by zero. In versus mode, holding left also wrongly triggers the opponent-proximity behaviour when the player is already to the opponent's left. Both need fixing.

The bonus is scaled with `owner.bonus /= owner.bonusTime/10-4`. With integer division, any `bonusTime` from 40 to 49 makes the divisor 0 and throws. Below 40 the divisor is negative, and the existing clamp turns the result into 0. I considered skipping the division or zeroing the bonus for that range. Instead I use a divisor of 1 when it would be 0, so 40–49 behaves exactly like 50–59, whose divisor is already 1. That keeps the curve continuous, and I update the comment to say so. A test should cover bonusTime 39, 40, 49 and 50. It should assert no exception, a clamped 0 at 39, and equal results at 40, 49 and 50.

In versus mode the proximity check tests `posX - owner.opponent.posX < 38`. A negative difference always passes that, so a player left of the opponent who presses left still enters the branch that computes `j` from the platform. Requiring `posX > owner.opponent.posX` limits it to a player on the opponent's right. The boundary case, where both X positions are equal, now falls outside the branch. A test should place the player left of, equal to, and right of the opponent.